When the vehicle info test fails to see the inspection screen start, its diagnostics rely on a dump helper in the service list test class, which is being rewritten and losing it. The test should keep compiling and still print the screen, and should also show what was started.

Right now, when the wait for the next started activity fails, VehicleInfoTest prints the latest toast and dumps the latest dialog's decor view and the activity's decor view through ServiceListTest.dump, then rethrows. ServiceListTest is being rebuilt around its own fragment-scoped helpers and no longer carries dump. The shared helper now lives in ServiceSteps, so I point both dump calls there. I move it rather than copy it into this test because other tests can then reuse one place for view-tree printing. The new version drops the EditText error text, which is fine for this failure path.

When the wait does succeed, I also print the intent and its extras before the assertions. If the component check or the inspection extra check fails, that output shows what was actually sent. A call to getExtras returns null when nothing was attached, and string concatenation prints that as null, so this is harmless. The assertions stay as they are: the component must be InspectionActivity and the inspection extra must be present.